The setup decomposition code is cluttered with redundant casts. It casts already-typed locals back to Feature just to read L1, D1 and D2. This makes the fixation-feature conditions harder to read and trips compiler warnings. These casts should go, with behaviour staying exactly as it is.

In DecomposicaoOrientadaASetup, the switch on feature type first casts tmp to ODStraight (case 1) or IDStraight (case 11). It then still writes ((Feature)tmp2).L1, ((Feature) tmp3).D1 and ((Feature) tmp3).D2, plus the oddly parenthesised (tmp3).L1, in the checks that decide whether to build an InfoFeatureDeFixacao. Since the code compiles and runs today, those fields are probably declared on Feature and inherited by both subclasses, so the casts add nothing.

I should confirm that neither ODStraight nor IDStraight declares its own L1, D1 or D2. If one did, it would hide the Feature field and the unqualified read would change meaning. If it checks out, the conditions stay the same: L1 >= 5.0, both diameters nonzero for IDStraight, and the thread and knurl flags. Existing setup decomposition tests should pass unchanged. The same cleanup goes on elsewhere, such as the (Object) casts before instanceof FerramentaUtilizada in the operation decomposition.